On the sign-in screen, the email field does not behave like a normal email text field. The keyboard that appears may not be the email-friendly text keyboard. The field should bring up the usual text keyboard with email conveniences, so users can type their address without friction.

In SignInActivity, emailEntry is set up in code. It gets a LengthFilter capped at EMAIL_MAXIMUM_INPUT_LENGTH, then setInputType is called with only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation flag means nothing on its own. Android reads input type as a class plus optional variation and flag bits, and the class bits here are empty. That value is not TYPE_CLASS_TEXT, so the keyboard probably falls back to a generic or null input type. The email variation hint is then ignored, and the IME may show something other than a text keyboard with the @ key. Because setInputType replaces whatever the layout declared, the layout can't fix this.

The fix is to OR TYPE_CLASS_TEXT with the email variation. I'm keeping it in code rather than moving it to XML, to stay consistent with the setFilters call next to it. The length filter and the TextWatcher stay as they are. A test should check that emailEntry.getInputType() has TYPE_CLASS_TEXT in its class bits and the email-address variation in its variation bits.